The workout image in the group workout list is loaded through a Glide call chain written as `E`, `i`, `K0` and `m1`. These names do not match Glide's public API, so the code is hard to read and may not compile. The chain should use the standard Glide API and keep the same behavior.

In `onBindViewHolder` the adapter builds the workout thumbnail with `Glide.E(context)`, then `.i(...)` with the media's `thumbUrl`, then `.K0(...)` with a `FocusCropTransformation` at offsets 0, 0, and finally `.m1(...)` onto `holder.workoutImage`. Those names are unclear. They line up with the real request builder steps, which are `with`, `load`, `transform` and `into`. I'll write the chain with those names and leave the URL, the transformation arguments and the target view as they are. The video-icon logic after it needs no change. A wrapper helper would add indirection the call sites don't need.

The same chain appears in other classes too, for example the playlist activity, the story fragment and the success-stories and community adapters, along with `x0`/`placeholder`, `E1`/`thumbnail`, `h` loading a resource ID and `LocalBroadcastManager.d` meaning `sendBroadcast`. All of these should be converted in the same pass. A null `realmGet$media()` would still throw here exactly as it does today. This renaming doesn't fix that. A build check and a quick render of a group workout card are the main verification.